In the hint dialog, the content text's right margin ignores the `marginR` value in `styles.content` and simply copies the left margin. Callers who want asymmetric margins can't get them. The button's top margin should also default to 80 when `marginT` is omitted.

When `HintConfig` parses `styles.content`, it sets both `contentMarginL` and `contentMarginR` from the `marginL` key. A caller's `marginR` is therefore never read, and the right margin always equals the left one, or 15 when neither is given. The fix is to read `marginR` for `contentMarginR`, keep the same default of 15, and keep the `dipToPix` conversion. The button block has a related defaults issue. `btnMarginT` falls back to 15 when `marginT` is missing, but the wanted default is 80, probably to match the documented button layout. Only that default changes, and explicit values are still honoured.

A test should pass different `marginL` and `marginR` values, for example 5 and 25. It should then check that the content view's layout params have `leftMargin` and `rightMargin` equal to their `dipToPix` conversions. That catches any regression where one key feeds both margins. The code that applies these fields to the view probably needs a quick look to confirm it uses `contentMarginR` for the right side.